Several doc comments in AccountStore still say that loaded data also lands in extra catalog fields: timestamps, groupIds, codes, flags, counts, types, combinedItems, limitIndices and limitEnabled. These second names appear in brackets or with a slash next to the real targets. They make the loaders loadMeasurements, loadDiaryDays, loadFoods, loadLimits and the combined-foods method look as if they fill two sets of fields. Readers may then read or clear the wrong ones. The comments should name only the catalog fields each method actually fills, and leave what the methods do unchanged.

The Javadoc of these loaders describes where results land in the catalog, and several entries have a second name attached. loadMeasurements says "timestamps/totalDates" and "values/totalValues". loadDiaryDays says diaryDates "also groupIds" and diaryItemCounts "also codes". loadFoods lists savedItemIds "also flags", savedSubIds "also counts" and savedMealGroups "also types". The combined-foods method says the list goes to "combinedItems and entryIds". loadLimits mentions limitIndices and limitEnabled. Those pairings suggest the same arrays are shared under two names, or are copied into a second field. The method bodies are what matters. I probably should confirm, for each one, that it assigns only the primary field: totalDates, totalValues, diaryDates, diaryItemCounts, savedItemIds and so on. If any body still writes to one of the secondary names, that mention has to stay.

The fix is to cut each comment down to the fields the code really fills. I keep the useful details: -2 for combined foods in savedSubIds, "" for catalog items in savedNames, entryIds as ids, entryTypes as meal groups, and all null when there are no limits. One alternative is to document the secondary fields as aliases on purpose. But if nothing in these methods writes them, that would keep pointing readers at fields these loaders do not fill. The other paragraphs stay as they are: the kind codes 2 and 3, the type codes 0 and 1, the newest-first order, and the return-value wording.

No behaviour changes, so there is nothing for a test to pin down beyond what already exists. I should still look at callers that read groupIds, codes, flags, counts, types, combinedItems, limitIndices, limitEnabled or timestamps/values. If any of them relies on these loaders to fill those fields, that is a separate problem to note, not to bury in a comment edit. Otherwise this stays a comment-only edit inside AccountStore.